The recycler adapters disagree on which base-class callback to override: some use onBindViewHolder, others bindViewHolder or onCreateHolder. The image-loading helper is also called under several different names. All adapters should follow one consistent naming so they build against the shared base class and read the same way.

DeviceNoticeAdapter overrides onBindViewHolder with a (holder, position, item) signature from BaseRecyclerAdapter. It loads the device picture through ImageLoader.showImage. Sibling adapters call the same kind of loader as loadImage, and SelectHistoryDrugAdapter overrides bindViewHolder and onCreateHolder. The shared hooks are being settled on onCreate and onBind, and the single loader entry on ImageLoader.load. So this adapter has to rename its override to onBind and switch its call to ImageLoader.load, or it stops compiling. The rest of the bind logic stays untouched: the instanceof ViewHolder check, the multi-line tvType, and hiding tvName.

I rename the overrides rather than keep shims or aliases in the base class. Two parallel names would just bring the inconsistency back. The @Override annotation is useful here, because it makes any adapter I miss fail to compile instead of silently never binding. Other adapters such as ClockDetailAdapter, FacilityAdapter, ContactsAdapter and EditDrugsAdapter need the same rename. A quick test should check that a DeviceNoticeAdapter row still shows the type text and a loaded picture, with the name hidden.